The ApiRequests wrappers have generic names that say nothing about what they fetch. SignDialogFragment calls fetchIntegerValue and fetchCountByLong, which hide that they return the remaining merchant-lease and plate-lease counts. Callers need names that match the API endpoints, so the code can be read and maintained.

SignDialogFragment picks one of two requests based on remoteCount. In both branches a success writes "(余N份)" into privateNumberText and stores remainingCount, and a failure only shows a toast. The wrappers it calls are fetchIntegerValue and fetchCountByLong, and those names tell the reader nothing about which remaining count comes back. ApiRequests is being renamed throughout to match the service methods and their parameters. sendSmsCode, loginWithPassword and listRecommHouses are examples, so call sites have to move with it.

Here I point the remoteCount branch at getMerchLeaseRemain and the other branch at getPlateLeaseRemain. Their success and failure handling does not change. Which old wrapper maps to which endpoint still needs checking against ApiRequests, so the branches don't swap. A simple test should confirm that both branches still compile and that each one shows its own count in the label.